The connection tests leave state behind that breaks later tests in the same run. The test that taps "Disconnect" checks that the wrapper is no longer connected, but live viewing is never stopped, so the next test that connects starts from a dirty state. With more test classes now sharing helpers and running together, each test has to end clean. The shared teardown helper also carries the same name as the per-test `close()` hook, which makes calls to it from other classes hard to read.

Today `ConnectJobsTest` has two methods named `close`: a static `close(Activity)` and the `@After` instance method `close()`, which calls the static one with `list`. The static helper disconnects the session if there is one, destroys the screen through `performDestroy`, and resets `MainApp.initialized`, so the next test's app sets the library up again. Java accepts the overload, but a bare `close(...)` is ambiguous to a reader, and it gets worse if other test classes call this helper. I am renaming the static one to `closeApp` and having the `@After` hook call it. Nothing else about its behaviour changes.

The real fault is in the disconnect test. Pressing "Disconnect" ends the connection, and the test confirms `isConnected()` is false. But the test harness never stops live, so live viewing stays active inside `RServiceWrapper`, and a later test that connects again inherits it. I am calling `RServiceWrapper.getInstance().stopLive()` at the end of that test, with a comment explaining why. I could put this in the shared teardown instead. But only this path leaves live running after a user-level disconnect, and I want the other tests to keep exercising their own cleanup. I still need to check whether `stopLive` is harmless when nothing is live, before making it a general rule.

While here, I am importing `R` so the password-not-set assertion can use `R.string.RS_INIT_PASSWORD_IS_NOT_SET` instead of the fully qualified name. The check to rely on is running the connect tests together with the live tests in one process: each later connect should start without leftover live state.